Calls to HryToast.makeText across the app pass a bare 0 as the duration, for example in PublishPostsActivity's topic, content, video and image checks. Readers cannot tell what length is meant, and lint may flag it. The duration should be stated with the standard Android short-duration constant so the intent is plain and consistent everywhere.

Right now every HryToast.makeText call in PublishPostsActivity passes the literal 0 as its third argument. That covers "请选择话题", "请填写想说的内容", "未选择视频" and "未选择图片". The same pattern shows up in ReplyDialog, CommentActivity, FeedbackActivity and the presenters' onError and non-zero-code branches. Probably 0 matches Toast.LENGTH_SHORT, so behaviour should not change, but the magic number hides that. I still need to check how HryToast declares its duration parameter and confirm it passes the value through to Android's toast.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not introducing a HryToast overload that drops the duration, because that would widen the wrapper's API just to fix a readability issue. The messages and conditions stay as they are. Other files probably contain the same literal, so I'll search the project for makeText calls ending in ", 0)" and make sure none are missed. A test can only confirm that the toast appears with short duration for an empty topic or empty content. Compiling and running lint with no duration warnings is the real check.